The binding classes in com.bm.ojekdriver.databinding resolve child views through a ViewFinder helper. Some import it from views, others from util, so they are inconsistent. They should all use the standard AndroidX view-binding lookup so the bindings stay uniform and don't depend on a project-local helper.

ItemChatAdminBinding imports views.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById for card_chat_right and tv_chat_message_admin. Each lookup first assigns id, so if a view is null the break leaves the missing resource in id. Sibling bindings do the same, but some import ViewFinder from util instead of views. That split is the real problem. Two separately maintained helpers could drift apart, and neither is the library call that view binding normally expects. androidx.viewbinding.ViewBindings.findChildViewById fills the same role, so I'll switch every class in the package to it. I won't try to merge the two local helpers into one.

The structure stays exactly as it is: the order of lookups, the assignment to id, the null checks and the break. Only the import and the qualifier on each call change. I still need to check that the viewbinding artifact providing ViewBindings is on the classpath, and that nothing else uses views.ViewFinder or util.ViewFinder. A test should inflate each layout and confirm every field is bound. It should also remove one id and check that the reported missing id is that one.